The notify settings screen still reaches the menu helper under its old name, while the other activities are moving to a single consolidated helper for reading menu item ids. The screen should use the consolidated helper, so that toolbar Up navigation keeps closing it and the build stays consistent.

Today NotifySettingActivity imports MenuHelper and, in onOptionsItemSelected, compares MenuHelper.getItemId(new byte[]{}, new byte[]{}, item) against android.R.id.home. On a match it calls finish(), and in every case it then defers to super. The helper is being unified under MenuItemHelper across activities. SettingActivity, VirusIgnoreListActivity and DonePagePreActivity move to it, and GuidePasswordSetActivity moves off MenuItemUtils. If this file keeps the old import, it probably stops compiling once the old class goes away.

The fix is a straight rename of the import and the call site. The arguments, the home-id comparison and the fallthrough to super all stay as they are, so behaviour should not change. The remaining references to MenuHelper in the project still need a look. A test should check that selecting the home item finishes the activity and that other items still reach super.